The JSON adapter for SectionRefreshRules, like the sibling adapters for Source, Share, Mobile, SourceLabel and ProgressiveDownload, calls reader and writer methods through one- or two-letter names such as b(), g(), w(), z() and A(). It also builds its toString text through an oddly named string helper. Nobody can tell what the adapter does without cross-referencing. The adapters should read as plain, self-explanatory Moshi-style code so that review and maintenance are practical. Their behaviour must stay exactly as it is.

Right now fromJson opens the object with reader.b() and loops while reader.g(). It picks keys with reader.w(options) and, for the -1 case, discards an unknown key and its value through z() and A() before closing with reader.e(). toJson does the same on the writer side with c(), j(name) and g(). Going by the comments and the call order, these are beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer beginObject, name and endObject. I'm mapping each call to those descriptive names one for one. I'm not changing control flow, the mask logic, the mask == -2 shortcut or the constructorCache path. toString will call Strings.buildString(41, ...) in place of newStringWithCapacity, with the same capacity and literal.

One trap is that g() means hasNext on the reader but endObject on the writer, so I have to translate by receiver rather than by letter. The same mapping has to go into the other adapters at once, because they share the reader, writer and Strings surface. It's probably worth checking that no other caller still uses the old Strings name. A test should round-trip a SectionRefreshRules through the adapter. It should check that unknown keys are skipped, that a missing eventsRefreshURL falls back to its default, and that toString still returns "GeneratedJsonAdapter(SectionRefreshRules)".